In BlogWebviewInterface, the unfollow and unlike actions use separate "Alt" observer classes, while follow and like use BlogWebviewRefreshObserver and BlogWebviewToastObserver. Follow/unfollow should report back through the same observer, and like/unlike likewise. That removes the confusing near-duplicate variants and makes the webview callbacks easier to follow and maintain.

Today the follow branch builds a FollowArtistTask with BlogWebviewRefreshObserver, and the else branch builds UnFollowArtistTask with BlogWebviewRefreshObserverAlt. The like handler does the same split: BlogWebviewToastObserver for LikeTrackTask and BlogWebviewToastObserverAlt for UnLikeTrackTask. The Alt names say nothing about how they differ, and a reader has to open each class to learn whether the two paths really behave differently. I'll pass BlogWebviewRefreshObserver(this) and BlogWebviewToastObserver(this) in both branches and drop the two Alt imports. The tidier option is to remove the duplicate classes. The other option is to give each Alt a descriptive name. That second option is what is happening elsewhere, where ShareClickListener3 becomes TrackShareClickListener and TrackArtworkObserver2 becomes TrackArtworkObserver.

The main risk is that an Alt class differs in something that matters. The toast observer may show different text for "unliked" than for "liked". The refresh observer may differ in what it reloads. Before I merge them I need to compare each Alt with its base class. If they differ, the shared observer has to take that case from the task result or from its own state. Once nothing else references the Alt classes, they can probably be deleted, so I still need to search the project for other uses. A test should run both branches of each handler and check that the webview refreshes after follow and unfollow, and that the right toast appears after like and unlike.